The article share sheet only lets readers send the article somewhere: WeChat friend, WeChat moments, QQ, QZone, Weibo, copy link, and the poster option when it is not hidden. It offers nothing to do with the article itself. Readers expect to like, collect, comment on or report an article from that sheet. Reporting matters most, because choosing it should close the sheet and open the report page already filled in with the article being reported. Social-post shares should keep the sheet they have now. The detail-page share test should cover the report path.

Today the share sheet in NewShareAlertDialogRecyclerview has a fixed layout. It builds a single ShareRouteHorizotalList of share targets inside a white LinearLayout and puts a "取消" cancel TextView under it. ShareTest opens a news detail page for fileId 1001 with the title "正文稿件", taps news_detail_share, and checks the targets and the poster flow. Nothing on the sheet acts on the article itself, which is why this need exists.

I plan to add a second row, a ShareFunctionHorizotalList, between the target row and cancel. It takes ShareFunctionBean items with a title, an icon, an itemMap, and the dialog. The item list would let me pass actions in a generic way. I still need to confirm that its report item opens ReportActivity and closes the sheet. A small function(name, icon) helper would fill the itemMap with fileID, title, pic1 and columnID from fields the sheet already has, so the report page receives the article's identity and title. It also hands over the dialog so the row can dismiss it.

Some edge cases. A social post is shared with postStyle set, and that sheet should stay as it is, so I add the row only when postStyle is false. columnId is probably numeric, so I convert it to a String. imageUrl may be null for text-only articles, and I should check that the report page accepts a null pic1. I also update the class comment to describe the new row.

In the test, openSheet has to keep the detail activity in a field so the new test can call next(page, ReportActivity.class) to reach the launched activity. The test should check that "点赞", "收藏" and "评论" exist on the sheet. Tapping "举报" should hide the sheet. The ReportActivity's report_target_title should read "正文稿件", which shows that the article's title reached the report page. The test needs the imports for next, assertEquals, TextView and ReportActivity.